The note content list adapter no longer builds against the current Blog entity and note list view APIs. The blog id getter, the article id getter and the scroll methods it calls are now named differently. The adapter must compile again and keep working: tapping below the middle of the list pages down, and tapping above it pages up.

The constructor passes the blog id, converted to a String, and the article id up to NoteContentListAdapterBase. It reads them through getBlogid and getArticleid on the Blog entity. The tap handler compares yClick with yMid. It calls scrollDown on NoteListView when the tap is below the middle and scrollUp when it is above, so a tap exactly on yMid does nothing. The related APIs are being renamed across the codebase, and other files get the same kind of rename at the same time. This adapter has to follow suit with getBlogId, getPostId, scrollPageDown and scrollPageUp.

I keep the change to a straight rename. I don't add wrapper methods under the old names, because the other call sites are moving to the new names as well. Behaviour should stay the same. One thing still needs a look: whether scrollPageDown and scrollPageUp scroll by the same amount the old methods did. A test should check that a tap below yMid pages down, a tap above pages up, and a tap on yMid leaves the list where it is. It should also check that the base class gets the blog id as a String together with the post id.